Sorting the price alert table by its column headers does not work dependably. The price alert view model is written against helper names that are unclear to read, so it is hard to tell what it builds. The shared sort step that pairs the loaded alerts with the chosen sort order also treats the price-alert values as other types. Clicking a column header should re-sort the table. Clicking the same header again should reverse it. A deleted alert should drop out of the table. The list should start empty until data arrives, and it should survive brief unsubscriptions.

Right now PriceAlertViewModel extends a base class named Q. It builds its flows through calls whose names say nothing, such as C0.d_2.s, A4.m_2.m, A4.m_2.b, N_2, Y_2.a(2) and K_2.h(this). Its fields are typed f0_2 and S_2. From the shape I can infer the intent: a Room query flow over "price_alerts", wrapped by BookmarkFlowCollector (index 1) and held as a state flow. A mutable sort state starts at TableSortOrder.Default. A combined flow then joins the two through BookmarkSortCoroutine (index 1) and is exposed as sortedAlerts. setSortOrder swaps the state in a compare-and-set loop. None of this can be checked while the names stay unclear, and BookmarkViewModel has the same problem.

The likely cause of the broken sort sits in BookmarkSortCoroutine. Its price-alert branch casts the combined inputs to AlertList and AlertSort. Yet what this view model feeds into the combine is a PriceAlertDataState from the collector and a PriceAlertViewState from the mutable state. So the first emission of the combine would probably fail on that cast, and sortedAlerts would never move past its empty start value. I plan to make that branch cast to PriceAlertDataState and PriceAlertViewState, so it matches what the view model actually provides.

For the view model itself, I want it written directly against the real APIs. It should extend ViewModel and get the query flow from FlowUtil.createFlow with inTransaction false on the "price_alerts" table. Both derived flows should be held with FlowKt.stateIn in ViewModelKt.getViewModelScope(this). Sharing should use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so a short gap in collection, such as during a configuration change, does not restart the upstream query. The mutable state should come from StateFlowKt.MutableStateFlow, and the data and sort order should be joined with FlowKt.combine. CollectionsKt.emptyList() serves as the empty start value, and Intrinsics.checkNotNullParameter guards the repository argument. I considered keeping the helper calls and only fixing the casts. But then the sharing policy and the start values would stay unreadable, and I need to be sure of both to trust the result. BookmarkViewModel gets the same treatment so the two screens read alike. BookmarkSortCoroutine moves to SuspendLambda, Function3, invoke and invokeSuspend for the same reason.

setSortOrder keeps its loop, now calling compareAndSet on the MutableStateFlow. The new state does not depend on the old one, so the loop only retries if another writer slips in between the read and the write. Since state and mutableState are the same object, anything that reads state also sees the new order.

Edge cases I want to hold. Before any rows load, sortedAlerts must equal the empty list, not some placeholder. Each emission from combine builds a fresh BookmarkSortCoroutine instance, so the source and target fields are never shared between concurrent emissions. A deleted row should re-trigger the Room flow and drop out of the sorted output. Name ordering with mixed-case names such as "Alpha" and "delta" is worth pinning down, because it shows whether comparison ignores case.

The test should run under Robolectric against the real repository. It saves four alerts with mixed-case names and differing target and current prices, and subscribes to sortedAlerts. First it expects ids 1, 2, 3, 4. One click on the name header should give 2, 4, 3, 1, and a second click should give 1, 3, 4, 2. After that it should cover the current-price and target-price headers, and finally delete an alert and check that it leaves the list. Other callers of the sort coroutine and any code that still uses the old type names need a look as well.